The bottom sheet for buying event tickets is bound with generic view names (firstButton, secondButton, thirdButton), and the click stub uses an internal-looking name. Both are out of step with the layout's real roles. The binding should refer to the close control, the positive button and the negative button by those names. The click entry point should be onIndexClick, matching the other event-ticket bindings, so the layout and binding classes agree and read clearly.

Right now the purchase bottom sheet binding tags and wires three views called firstButton, secondButton and thirdButton. On a full rebind, when the 0x2 dirty flag is set, mCallback4 goes to the first, mCallback3 to the second and mCallback5 to the third. As the existing comment notes, the field names and indexes don't line up: mCallback4 carries index 1. Clicks are routed through _internalCallbackOnIndexClick, which branches on sourceId. The generic names don't match the layout, which probably now declares close, positiveButton and negativeButton ids. Related bindings for the info-fields item, the purchase fragment and the billet item are also moving to role-based view names and to onIndexClick as the callback name.

I'll rename the three fields everywhere they are tagged and get listeners. I'm deliberately keeping the callback-to-view mapping as it is, so close still gets mCallback4 and behavior doesn't shift. I'll rename the stub to onIndexClick and leave its sourceId branching alone. The listener interface and the callback constructors likely need the matching method name, and the base class fields need to change too; I still need to look at both. A test should check that tapping close, positive and negative dispatches the same handlers as before.